The ProfileActivation implementation class in the characteristics API spells out the fully qualified name tools.mdsd.characteristics.characteristic.CharacteristicProfile every time it refers to the profile type: the field, the getter, basicGet, the setter and the cast in eSet. That makes the class noisy, pushes simple statements onto wrapped lines and is inconsistent with how other types are referenced. I want the class to read cleanly, with the profile type referred to by its simple name like everything else. Behaviour, notifications and the public API must stay exactly as they are.

Right now ProfileActivationImpl already imports ApiPackage and ProfileActivation, yet it writes CharacteristicProfile with its full package path in every place. That covers the activatedProfile field, the return types of getActivatedProfile and basicGetActivatedProfile, the parameter and local variable in setActivatedProfile, the cast after eResolveProxy, and the cast in eSet. Because the name is so long, several of these statements are wrapped over two lines: the eResolveProxy assignment, the setActivatedProfile signature and the setter call in eSet. Nothing is functionally wrong. It is a readability problem that makes the generated-style accessors harder to scan.

The fix is to add a single import for tools.mdsd.characteristics.characteristic.CharacteristicProfile and switch every occurrence to the simple name. The wrapped statements then fit on one line again. I could add a wildcard import of the characteristic package instead, but a single-type import is more explicit and matches the existing imports. I also considered leaving the field's Javadoc and the @generated markers alone. They stay as they are, and only the type references change.

The one thing to check is that no other CharacteristicProfile is already visible in this class that would clash with the new import. The existing imports are ApiPackage, ProfileActivation, the EMF notification classes and the superclass ConfigurationItemImpl. Anything ConfigurationItemImpl inherits or declares under that name would still need a look, but probably nothing does. The ProfileActivation interface, other files and the generator model need no change, because method signatures are identical at the bytecode level. If the class is ever regenerated from the genmodel, the tool may bring back the qualified names, and that is acceptable.

Because this is a pure source cleanup, the existing tests should pass unchanged. If I add a test, it should pin down that setting the profile through setActivatedProfile and through eSet with PROFILE_ACTIVATION__ACTIVATED_PROFILE both make getActivatedProfile return the same instance. It should also check that a SET notification is still fired when eNotificationRequired is true. Compiling the module cleanly is the main verification.